The PDF reader screen is built on a project-specific toolbar activity and private wrapper types with unclear names, which makes it hard to read and maintain. Its PDF viewer is configured through a long run of opaque internal calls, and back handling goes through an equally opaque callback. I want the screen on the standard AndroidX activity, ads and PDF viewer APIs, with no change in behaviour. It should open the "book" extra plus ".pdf" from the assets at page 0, with double tap, vertical swiping and a scroll handle. Back should return to the home screen, and a missing extra should still fail on pdfFileName.

PDFActivity extends ToolbarActivity and installs its toolbar through setActionToolbar. It starts ads with MobileAds.a and loads the banner through a RequestBuilder, a BannerRequest and a BannerView. It builds the file name with Strings.concat. The viewer setup is the largest part. The code fills in a PdfLoadConfig over a TaggedValue(16, fileName) and builds a PageScrollHandle field by field: handler, hide runnable, a TextView, visibility 4, black text at size 16. It then calls a sequence of static PDFView methods named a through k, sets the flags P and Q, reaches into view.p to switch on double tap, and posts an i_2(11, config) runnable. Back handling is registered as h().b(new C_2(this, 2)), and what that does is unclear from its name.

The intent is clear enough from the comments and the config fields: load from assets, default page 0, double tap on, swipeHorizontal false, and a scroll handle. The AndroidPdfViewer library already provides this as a fluent chain: fromAsset, defaultPage, enableDoubletap, swipeHorizontal, scrollHandle, load. Its DefaultScrollHandle is the stock handle that the hand-built PageScrollHandle reproduces. I'd rather call that chain than keep reaching into package-level fields and single-letter methods, because any change to the viewer's internals breaks that code silently. I also considered keeping PdfLoadConfig and only renaming things, but that still leaves the activity driving the viewer's load sequence itself, which is the fragile part.

The same applies around the viewer. The activity moves to AppCompatActivity with setSupportActionBar. MobileAds.a becomes MobileAds.initialize, and the banner uses AdRequest.Builder().build() with AdView.loadAd. A plain string concatenation replaces Strings.concat, and the ".pdf" suffix and the null check on the "book" extra stay as they are. For back, I'll register an OnBackPressedCallback on getOnBackPressedDispatcher(). It starts MainActivity and finishes this activity, because MainActivity probably finished itself when it opened this screen, so a plain back press would otherwise leave the app.

I'm keeping the existing null checks and the RuntimeChecks.throwUninitialized paths. Without the extra, pdfFileName stays null, and onCreate should still throw with "pdfFileName" in the message. I believe that throw is a kotlin UninitializedPropertyAccessException, but I should confirm it. The adView and pdfView checks keep their current names too, including "adViewPDF". The view IDs stay numeric, so the layout does not change.

Other places depend on the same private types. SplashActivity also extends ToolbarActivity and posts a d_2(13, this) runnable. It should become an AppCompatActivity whose delayed runnable starts MainActivity and finishes, keeping the 1500 ms delay and the fullscreen flag. The results contracts take an m_2 context and should take ComponentActivity, and permission checks should go through ContextCompat. Other callers of ToolbarActivity or these wrappers still need a look.

A Robolectric test should start PDFActivity with a "book" extra. AsyncTask work should run inline, and the test should idle the main looper until pages appear. It should then assert the file name with the suffix, a page count that matches the book in assets, current page 0, vertical swiping, and a DefaultScrollHandle as the viewer's first child. It should also trigger back through the dispatcher and assert that MainActivity is the next started activity and that this one is finishing. A second test should create the activity without the extra and expect the uninitialized-property failure naming pdfFileName. A launch test from the splash, idling 1500 ms, should confirm that MainActivity is shown.